The ongoing-order job is written against `eventbus` and `http` packages whose methods have unclear one-letter names: `c()`, `l()`, `d()`, `O()`, `I()`, `b()`, `E()`, plus the lifecycle hooks `l()` and `n()`. Nobody can tell what the client timeouts are, which HTTP method the request uses, or where events go without tracing each call. The job should use the standard OkHttp client, the greenrobot EventBus and the normal job lifecycle and context calls. It must behave exactly as it does today, so the code becomes readable and maintainable alongside the other jobs getting the same treatment.

Today `OngoingOrderJob2` extends `BaseJob` and overrides `l()` and `n()`. `n()` is the actual work. It checks `instanceId` against `instanceCounter` and builds an `HttpClient` through a builder with three calls, each taking 60 seconds, then `c()`. It reads the shared preferences through `b()`, substitutes `orderId` into the `{id}` placeholder of the URL, and builds an `HttpRequest` with an authorization header, then `d()`, `s(url)` and `b()`. It executes the request through the chain `b(request).i().a().E()` to get the body string. Every outcome is reported with `EventBus.c().l(...)`: outage, success, invalid token and errors. Reading the code means mapping every letter to its meaning, and that is the real problem here.

The mapping follows from how each call is used. The three timeout calls are connect, write and read timeouts, and `c()` finalizes the client. On the request, `a` adds a header, `d()` selects GET, `s` sets the URL and `b()` builds it. The execution chain creates a call, executes it, takes the body and reads it as a string. `EventBus.c()` is the default bus and `l` posts to it. `l()` and `n()` are the job's added and run hooks, and `b()` on the job returns the application context. So I switch the imports to `org.greenrobot.eventbus.EventBus`, `okhttp3.OkHttpClient` and `okhttp3.Request`. I then spell each call as `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `addHeader`, `get`, `url`, `newCall(...).execute().body().string()`, `EventBus.getDefault().post(...)`, `onAdded`, `onRun` and `getApplicationContext()`.

I'm renaming in place rather than restructuring. Sharing one client across jobs or pulling the request building into `BaseJob` would be tempting, but it would mix a behaviour change into what should be a mechanical, reviewable swap. The same edit is happening in sibling jobs such as `CharitiesJob`, `ReceiveAccountsJob` and `FriendsJob`, so keeping the shape identical across them makes the review easy. `ReceiveAccountsJob` also needs `MediaType.parse`, `RequestBody.create` and `.post(requestBody)`. `FriendsJob`, which extends `Job` directly, needs its `Params` calls read as `requireNetwork().persist()`.

The recursion in the invalid-token branch has to follow the rename: the inline rerun becomes `onRun()`. Otherwise it would call a method that no longer exists, or worse, a different one if `BaseJob` still had an `n()`. The order of operations stays the same. The attempt counter, the decryption step before the null and outage checks, and the order of the `status`, `error` and fallback branches are all left alone. Each branch still posts the same `NamedTarget` payloads. The outer catch still turns any exception, including one from `execute()` or a missing body, into an `AppConstants.ERROR` event.

Some things outside this file probably need a look. `BaseJob` must expose `onAdded`, `onRun` and `getApplicationContext` with matching signatures. The build needs the OkHttp and greenrobot EventBus dependencies. Any subscriber registered on the old `eventbus` package probably has to move to the greenrobot bus, or these posts will reach nobody. The remaining jobs changed in the same sweep need to compile against the same names.

A test should pin down several things. Against a mocked server, the job sends a GET to the URL with `{id}` replaced by `orderId`, carrying the stored access token in the authorization header. A response containing `TEMPORARILY_UNAVAILABLE` posts exactly that event and stops. An invalid-token response triggers the refresh path and re-enters `onRun`. A network failure posts `AppConstants.ERROR`. A stale `instanceId` returns before any request is made.